When the app runs inside the Robolectric test host, a few things go missing or go wrong. Media controllers built from the app's media session do not see its metadata or playback state, and their transport controls never reach the session. Toasts the app shows never appear in the host's printed output. And simulated Wi‑Fi state changes may not stick. All three should behave as they would on a phone, so that driving the app through the host is trustworthy.

AppHost runs under RobolectricTestRunner with sdk 35. Robolectric leaves out the phone's media session service, so a MediaController made from our MediaSession token is cut off from that session. I have a set of shadows in PhoneMediaSessions (Session, Controller, Transport) that link controllers to sessions. I list all three in AppHost's @Config, the same way MediaPlayerServiceTest lists them. Registering them in the config keeps every test that uses the host on the same wiring, so I don't set them up per test. For the connectivity toggle, I currently set the per-type Wi‑Fi NetworkInfo first and the active network info second. My guess is that the active-network setter in the shadow also touches the per-type entry, which would overwrite the entry I just set. I swap the order so the TYPE_WIFI entry is always the info I built, and I make the same swap in DlnaNetwork so both helpers agree.

The method that prints notifications and their actions says nothing about toasts, so errors shown as toasts go unseen. After the notification loop, if ShadowToast.getLatestToast() is non-null, I print its text in quotes with a "[toast]" prefix. Then I call ShadowToast.reset() so the next dump does not repeat the same toast. Only the latest toast is caught, so two toasts shown between dumps show up as one. A test should check that a controller made from the session's token sees its metadata and that pause reaches the callback. It should also check that a disconnect leaves no active network while the Wi‑Fi entry reads disconnected.